The config-loading class contains needless ceremony. It reads property values into an Object and casts them back to String. It also checks whether the input stream is null by wrapping it in Optional. Both make the code harder to read and pull in an extra import. I want it simplified with no change in behavior.

Right now both branches of the field-assignment loop in ConfigAnalysis read properties.getProperty(key) into an Object variable. They then cast it back with (String) before calling typeConversion. getProperty already returns String, so the Object type and the cast do nothing. In the finally block, the stream is closed only if Optional.ofNullable(is).isPresent(). That just allocates a wrapper to perform a null check, and it is the only reason java.util.Optional is imported.

I'll declare value as String in both branches and pass it straight to typeConversion. I'll replace the Optional test with a plain is != null and drop the now-unused import. Behavior is identical: a missing key still yields null and skips field.set, and a null stream is still not closed. Tests should confirm that fields with and without matching keys load exactly as before, and that a missing resource produces no exception from the finally block.